The submit/version-check screen no longer compiles. The progress dialog, the cancel-listener and the touch-listener classes it imports have been moved or renamed elsewhere in the project. Beyond restoring the build, pressing Back while the indeterminate progress dialog is up should end the Update step without going on, the same way Back on the screen itself does. That keeps the three exits consistent: the progress dialog, the update-error dialog and the new-version dialog. Nothing else about the dialog's look or behaviour should change.

SubmitDialogScreen still refers to dialogs.ProgressDialog2, events.CancelListener2 and gestures.TouchListener. Those packages are going away: CancelListener2 now sits in event, and the dialog and rapid-tap listener live under app.list and app.developer.ui. So the import lines, the progressDialog field type, the construction in showProgressDialog() and the listener set on messageView all need the new names. The message text, the indeterminate flag, the resize after show() and the clickable message view stay as they are.

The behavioural part is the Back case on the progress dialog. FontLoadCallback.onCancel reaches the screen as screen and runs screen.taskQueue, so the screen has to expose both under those names. I point screen at this and make taskQueue a VersionCheckTask in mode 0, the mode that leaves the Update step without going on. I could build the task inside the cancel handler instead, but the callback already expects a field path, and one final Runnable built up front keeps that path simple. CancelListener2 handles the two sibling dialogs (kinds 19 and 20) by calling setBusy(false) on the host handler, so all three exits end in the same state.

One thing needs a look. The field initializer passes this before the constructor body has run, so VersionCheckTask's constructor should probably only store the reference. A test should check that Back on the progress dialog runs mode 0 and leaves the Update step. It should also check that the dialog still shows its message indeterminately and that taps on the message view still reach the rapid-tap listener.